The certificate preview in OtherRegistActivity calls the image viewer library through an entry class and methods with unreadable single-letter names. These are Q, B, N, J, D and O on o0_2. The same pattern appears in every screen that previews an uploaded photo. The preview calls should use the library's public, readable API so that they are maintainable and keep working with the library as published.

Today, tapping certificate_image builds a preview through o0_2.Q(...) and a chain of opaque calls. It passes the clicked image view, CENTER_CROP with true, the URL taken from the view's tag_2 tag under MediaType2.IMAGE, position 0, and a final call that opens the viewer. The names tell a reader nothing, and they probably don't match the library's published OpenImage API. I'm switching to OpenImage.with(...).setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show, keeping each argument exactly as it is. This is a rename, not a behaviour change. I'm not adding a wrapper helper, because each caller already reads naturally once the names are real.

The same swap, including the import, has to happen in ActivateDeviceActivity, EditDoctorActivity, AddDoctorActivity, PersonalActivity, AddShopWestDragActivtiy, MerchantQualiActivity, SettleInApplyActivity and anywhere else o0_2 is used. A search for o0_2 should come back empty afterwards. A test should check that tapping the image opens the viewer on the tag_2 URL at position 0.